The dashboard's widgets (status, messages, team messages and the two optional widgets) are built by handing each one a window to fill in. We want them to act as ordinary components that each window simply contains. Message dialogs on the dashboard and status views should be dismissed the same way everywhere, and reopen cleanly.

Right now Dashboard asks each widget object to populate a window: mawidget.CreateWidget(window5), oawidget.CreateWidget(window6), swidget.CreateStatusWidget(window4), and CreateMessage on mwidget and tmwidget. Each widget reaches into a window it does not own. If the widget classes become self-contained canvases, probably in the other files in this change, Dashboard can call addItem on each window, as in window4.addItem(swidget). Those widget classes need checking: each must be a canvas that builds its own content, and mwidget.RefreshData() must still work once mwidget is an item rather than a builder. RefreshMyStatus(window1) keeps its current form.

The message dialog's save callback and cancel handler both call winModal.close(). StatusView and StatusColumnView do the same. I want hide() in all of them, so dismissing the dialog only hides it and the behaviour matches everywhere. I should check whether winModal is created anew each time or reused, because hidden windows may pile up. A test should open, save, cancel and reopen the dialog, and confirm that each window shows its widget.